The editor's event, model and item classes each keep a second copy of some of their fields under different names, only so the observers can read them. These copies are redundant and risk drifting out of sync. Each value should have one name, read directly by every consumer.

Right now ViewEvent.ShowToolbar stores effectId and also copies it into item. ViewEvent.ScrollTo copies smoothScroll and delayMillis into smooth and delayMs. The constructors fill these copies, and the panel event mapping in EffectsPanelEvent reads the copies, not the real fields. EffectsModel (enabled, inProgress, toolName) and EffectItem.FilterItem (id) follow the same pattern. So every value has two names that must be kept in agreement by hand. I want to drop the copies and point readers at the real fields, not add getters or renames, since the real fields are already public and final.

This touches every reader. EffectsPanelEvent must build Select from effectId and ScrollTo from smoothScroll and delayMillis. EffectsModelObserver and SliderEventObserver need the same switch, and probably other observers such as SettingsEffectObserver, whose field names need a look. The equals implementations compare the real fields and stay as they are. A test should check that mapping ShowToolbar and ScrollTo still produces Select and ScrollTo carrying the same id, position, smooth flag and delay.